The monitor link test builds its own fake MicroEmulator proxy with an in-memory record store before starting the monitor. Other headless job tests need the same record-store setup. Every test should share one way of doing it, not carry its own inline copy.

Right now idleStateUnreadCountAndChangesSinceFlowThroughTheLink creates a MemoryRecordStoreManager and hands MIDletBridge.setMicroEmulator a dynamic Proxy of MicroEmulator. The proxy returns that manager for getRecordStoreManager, 0 for int methods, FALSE for boolean methods and null for everything else. Only then does it call Monitor.start(). The new job tests, such as the autodiscovery wizard test that drives the whole MIDlet, probably need the same headless record store. Copying this proxy lambda into each of them would let the copies drift apart.

I'll move the setup into a small shared helper, HeadlessRms.install(), and have this test call it. That leaves this file no longer needing the MIDletBridge, MicroEmulator or MemoryRecordStoreManager imports. The helper has to keep the same answers for int, boolean and other return types, so the monitor starts as before. The test's assertions stay unchanged and keep checking the same link behaviour.